In the customer-service "my questions" list, pulling the list down to refresh can also open a question. If the finger starts on a row, drags well down and lets go, the list refreshes, but the row under the finger is also taken as tapped and its thread opens. A pull should only refresh the list so that new answers from support show up. It should never count as a tap on a row. Tapping a row without pulling should still open its thread as it does today.

The question list is an XListView, a ListView subclass with a pull-down header. On the up event after a pull, it decides whether to start a refresh or collapse the header with setHeaderHeight(0). After that the event probably still goes on to the ListView's own touch handling as a plain ACTION_UP. ListView has already recorded the down event on a row. If its own logic still counts the gesture as a tap, the item-click listener fires and the row's thread opens on top of the refresh. That matches the bug: one gesture both refreshes and opens a thread.

The fix I want is in XListView itself. In the branch where the pull is handled on release, I set the event's action to ACTION_CANCEL before it goes on to the superclass. ListView then drops the pending press and never runs a click, and the pull still refreshes or collapses as before. The other option would be to have the screen ignore item clicks for a short time after a refresh starts. That is fragile because it depends on timing, and every screen using XListView would need the same guard. Cancelling the event at the place where the list already knows a pull happened fixes every user at once. Taps without a pull never take that branch, so they still reach ListView as real ACTION_UPs and open rows as before.

The test in CustomerServiceTest needs a real gesture, not a direct call to the refresh code. A pull helper takes the first row after the header views, uses its horizontal and vertical middle as the touch point, and sends ACTION_DOWN. It then sends ten ACTION_MOVEs, each 40 pixels lower and 10 ms apart, and an ACTION_UP 400 pixels below the start. Afterwards it idles the main looper for a second so the header can settle and the reload can run. Before the pull, the fake server answers the player's question with "已補發", and the list context's pending started activities are cleared.

After the pull, the test waits until the first entry's getLastAnswer() is "已補發", which proves the refresh really ran. It then asserts that getNextStartedActivity() is null, which proves nothing opened. The test then goes on with the existing performItemClick, so a real tap is still shown to open the thread. Because the question now has an answer, the detail page should list two entries, the question and its answer, so its expected count goes from 1 to 2.